Reading shared preferences in the suspend-widget delegate forces every caller to cast the result back to the type of the default it passed in, as in `(String) SpUtils.get(...)` or `(Long) SpUtils.get(...)`. The same noise appears wherever `SpUtils.get` or `SpUtils.getValue` is used, and in chained `PopupBuilder` calls elsewhere. The casts clutter already dense code and hide the real logic around close counts, refuse times and the last-shown date. Preference reads should yield the default's type directly, with behaviour left exactly as it is today.

Every preference read in this delegate follows one pattern. The code calls `SpUtils.get` with a context, a key and a typed default, then casts the result: to `Long` for `lastShowDateKey`, and to `String` for `liveRoomCloseCountKey`, `liveRoomRefuseTimeKey` and `businessCloseCountKey`. The JSON strings hold per-room close counts, per-room refuse start times and per-business-tag close counts. The long holds the last date the widget was shown, and that date is compared with `TimeUtils.isSameDay`. Each cast only repeats what the default argument already says.

The change depends on the preference accessor returning the same type as its default, so that `SpUtils.get(ctx, key, "")` yields a `String` and `SpUtils.get(ctx, key, 0L)` yields a `Long`. I still need to check the accessor's signature before I drop anything. If it still returns `Object`, removing the casts will not compile. Once the return type follows the default, each explicit cast can go and the declared local type does the same job. I prefer this to adding typed wrappers such as a `getString` or `getLong` per call site. One generic entry point keeps every existing call shape. It also covers the `Boolean` reads through `getValue` in other delegates with no new names.

Runtime behaviour needs care, because the change should touch nothing but clutter. With a generic return, the compiler still emits a type check where the value is assigned. A value stored under the wrong type therefore still fails at the same point with a ClassCastException, just as the explicit cast does now. In this file every read sits inside a try block, so that failure path stays as it is. The one unboxing case is `long time = SpUtils.get(getContext(), lastShowDateKey, 0L)`. Before, it cast to `Long` and then unboxed, and after, it infers `Long` and unboxes, so a null would fail the same way in both. That read sits in the try whose comment says a read failure counts as not today, and that rule still holds. In `getBusinessCloseCount`, an empty string still makes `new JSONObject(json)` throw, and the count stays 0, as the comment there says.

No condition moves. The `time > 0` guard, the `TextUtils.isEmpty(json)` branches that choose between a fresh `JSONObject` and a parsed one, the `optInt` and `optLong` defaults and the `AppLog.printLog` logging all stay as they are. Only the expression on the right of each assignment changes.

Several other places depend on the same typing and have to change with this one. The offline live room delegate reads the arrow flag as a `Boolean`. It also casts items from `getMvList()` and `getPlayUrl()`, which suggests those bean getters need proper element types. The VIP tip controller reads a `String`. The bottom icon and full-screen button controllers read `Boolean` flags through `getValue`. The full-screen button also wraps its `PopupBuilder` chains in repeated casts. Those casts can only go if the builder's setters return the builder type itself, probably through a self-typed generic. I still need to confirm that. Any remaining callers of these accessors elsewhere in the project should be checked too, so that none are still written against an `Object` return.

A test should confirm that each key round-trips with its type. A stored JSON string for close counts should come back as a `String` and parse to the same per-room and per-tag counts. A stored long should make `isToday` true for the current day. A missing key should return the default, an empty string or 0L, and so take the "not today" and zero-count paths. It is also worth confirming that a value stored under a different type still ends up in the existing catch handling and does not escape.